The URL for adding a group post puts a numeric post type into its `vkey` field. Callers now compute a content hash string for that key, so the hash never reaches the server and the call does not line up with the caller.

The group-detail URL builders should also use the same from-and-session helper that the other entities have moved to.

Right now `buildPostUrl` takes an `int ugcPostType` and appends it as `&vkey=`. The caller in `SnsPostEntity` builds a hash over the content and vote options with `Md5Utils.md5` and passes that `String vKey`. That caller won't line up with an int parameter, and the server would not get the key it expects. I'm changing the last parameter to `String vKey` and appending it directly. Values are still appended without URL encoding. That is fine for a hex hash, but a null key would come out as the literal text "null".

Both builders in this file also call `UrlSigner.signUrl(url, from, session)`. Neighbouring entities such as `SnsPostEntity` and `DakaEntity` now use `appendFromAndSessionParam` for the from/session pair, so I'm switching to that here too rather than keeping a second name for the same job. The list URL must keep appending `&type=` after that call, as its comment requires.

Any other callers of `buildPostUrl` still need a look to confirm they pass a string.

A test should check two things:
- the post URL carries the exact hash after `&vkey=`, ahead of the from/session params;
- the list URL still ends with `&type=`.